The search tests currently hand focus to the search box with Robolectric's shadow focus setter. This hides whether the screens manage focus the way a device does. The tea-house search should run without that workaround, and a search with no hits should be shown to leave the list empty, not just show the empty view.

In TeaHouseTest the search helper calls shadowOf(t).setCurrentFocus(box) before typing into search_v and firing IME_ACTION_SEARCH. That call makes the focus a test fixture and not something the activity arranges itself. If the app depends on current focus, for example to hide the keyboard or read the query, the test would pass even if the real focus handling broke. The same workaround probably sits in the other search tests too, so I am dropping it there as well. The tests then drive focus only through real view actions: typing, editor actions, and a touch where the search key has moved focus on.

Once the shadow call is gone, the "咖啡" search case needs a stronger check. It already waits for empty_layout to become VISIBLE. That alone could pass while stale rows are still in the adapter. I will also assert that the list's adapter reports zero items. The full list of 16 loads first, so this assertion proves the no-hit search actually replaced it.